The color styling class for the consent UI's buttons, text and hints is hard to read and maintain. Its null checks, regex matching and blank-string checks go through helpers with unclear names, and its methods still take the old theme type, while the rest of the consent UI is moving to the new configuration model. Please make it take that model and express the checks and regex work through named, standard calls. The colors it produces must not change: three-digit hex is expanded, six-digit hex passes through, and anything else falls back to #05687b, with the bad string logged.

Every public method here (createDrawable, createBackground, getTextColor, createThemedDrawable, getDefaultColor, getContrastTextColor, getHintColor) follows one pattern. It takes a theme or button variant, checks arguments with u.e, u.d or u.c, and normalizes the color string. A case-insensitive match on "#" plus three hex digits is expanded with the "#$1$1$2$2$3$3" replacement. A six-digit match passes through. Anything else becomes "#05687b". The result goes to Color.parseColor, and on an exception Outlines.logAndParseColor is called with "Error parsing color ", the raw string, some positional arguments (null, 2, null) whose meaning is unclear, and "#05687b". getHintColor also uses x.isBlank to substitute "#999999" for a blank theme color.

The problem is that these names tell a reader nothing. The types are also out of step: other parts of the UI, such as ConsentDialogManager, now pass AppConfiguration and its nested ThemeSettings, Buttons and Variant types, so these methods have to accept the same types. The plan is to swap each unclear call for the Kotlin standard library call that does the same work. Argument checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or checkNotNull. The lateinit-style failure on a missing resources becomes throwUninitializedPropertyAccessException. Matching becomes new Regex(pattern, RegexOption.IGNORE_CASE).matches(s), replacing becomes Regex.replace, and the blank check becomes StringsKt.isBlank. Regex.matches needs the whole string to match. I assume the old matchesRegex did the same, since otherwise "#abcd" would count as a short color. That assumption should be checked.

For the fallback I could write the log-then-parse logic inline in each of the six catch blocks. I'd rather add one private static helper that calls Log.e("Error parsing color " + colorString) and returns Color.parseColor("#05687b"). That keeps the message text and the fallback color in one place and drops the unclear positional arguments. I still need to check that io.didomi.sdk.Log has an e method that takes a single string.

Edge cases I want to keep exactly as they are. The three-digit test uses lowercase hex with IGNORE_CASE, while the replacement regex lists both cases explicitly. Uppercase input such as "#ABC" has to expand the same way lowercase does. Size strings in createDrawable are still parsed as whole numbers, so "4.5" still throws NumberFormatException. In getTextColor the default stays "#ffffff" unless the weighted-brightness rule picks black, or a theme color that is not six-digit hex gives black. In getDefaultColor the branch for a missing highlight background is not part of this work and keeps its behavior. After normalization the string is always well-formed hex, so the catch blocks probably run rarely, but they must still log and return #05687b.

Outside this class, ConsentNoticeViewModel now calls ColorStyler.INSTANCE.getTextColor and getContrastTextColor. I need to make sure a static INSTANCE field exists on this class, or is added. Any other caller still passing ThemeConfig types will need updating, and the old imports of Outlines and the j.* and n types go away here.

A test should pin down the normalization: "#0af" becomes #00aaff, "#ABC" expands, a six-digit value passes unchanged, and values like "red" or "#abcd" give #05687b. getHintColor should return #999999 for a blank theme color. getTextColor and getContrastTextColor should pick black or white from a light or dark six-digit background. createDrawable should scale corner radius and border width by density when isSizeInDp is set, and should throw when resources is uninitialized.